On phones set to a language such as Egyptian Arabic, the pay request can carry a requestId written in non-ASCII digits. The payment backend expects plain ASCII digits, so these payments may fail. Both amount and requestId need ASCII digits whatever the device locale.

In MainActivity.Pay the amount is already formatted with Locale.ROOT. The requestId is built differently. A SimpleDateFormat timestamp pattern is created without a locale, and String.format then appends a zero-padded five-digit random suffix, again without a locale. Both calls use the default locale, and under ar-EG that probably gives Arabic-Indic digits for the timestamp and the suffix. The existing test only sets Locale.GERMANY and checks the decimal point, so it never caught this. I could normalise the digits after the string is built, but it is simpler and matches the amount line to pass Locale.ROOT to both the SimpleDateFormat constructor and String.format.

I'll rename the test and switch it to ar-EG, keeping the amount=12.50 check. I'll also assert that the sent payload contains &requestId= followed by exactly 22 ASCII digits: a 17-character timestamp plus five padded digits. The test fails if any part falls back to the default locale.